Several list adapters and row delegates type their view holders as `j2_2`, a name whose meaning is unclear. They should use RecyclerView's real `ViewHolder` type, so the code reads plainly and matches the standard RecyclerView API that other code expects.

Right now `MemberCardAdapter` overrides `onBindItem` and `onCreateItem` with `j2_2` as the holder type, imported from `androidx.recyclerview.widget`. The survey delegates (`StarAdapterDelegate`, `OptionAdapterDelegate`, `QuestionAdapterDelegate`) and `ViewHolderFactory` use the same name. Nobody can tell what `j2_2` means. These holders are RecyclerView view holders, so I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use that in every signature.

Type aliases or a local wrapper would just add another layer of indirection. The base types have to move in the same step, or the overrides stop compiling: `ChallengeAdapter` probably, plus `ViewHolderDelegate` and `ViewHolderBinder`. `ViewHolderDelegate` gets defined against `ViewHolder`, and `CharacterAdapterHolder` implements it. The casts to concrete holders such as `MemberCardViewHolder` keep the same behaviour. Any remaining reference to `j2_2` elsewhere still needs a search. A successful build is the main check. A simple bind test could confirm that `memberCards[position]` still sets the background.